UserTagAdapter refers to its background drawables and its row layout by bare integer IDs. These numbers are unreadable and go stale whenever the resource table is regenerated. The adapter should reference the same resources by their symbolic names, with no change to how tags look or behave.

In getView, the adapter picks a label background from three hardcoded integers. A pending item gets one drawable. Otherwise, an item whose getType() is 0 gets a second, and every other type gets a third. A new row is inflated from another raw integer. The findViewById calls in the same block already use R.id.label and R.id.icon, so the file mixes symbolic and literal references. The literals break silently if resources are renumbered: the wrong drawable or layout would load, or a lookup would fail at runtime, and the compiler would not catch it. The names I map the numbers to are x_bg_biaoqian_green, x_bg_biaoqian_custom and x_bg_biaoqian_blue for the backgrounds, and habit_item for the layout.

This is a plain substitution. I keep the branching and the chosen-icon visibility exactly as they are. Several other adapters and views are getting the same cleanup. Some of them need an import for R, so this file's access to R is worth a check. A test should check that each state renders the expected drawable: pending, type 0, and any other type. It should also check that new rows still inflate the habit_item row.